When the Uber Eats bot sees the new-order prompt but the order label is something other than "Pedido agendado", "Novo pedido" or "Novos pedidos", it fails instead of acknowledging the order. The order id and server token are also sent to our server unescaped, so values with special characters break the request. Any prompt should be handled, and both values should arrive intact.

Once the prompt element `toque` is found and printed, the code looks up the three known label divs in turn and assigns each result back to `toque`. If none of them matches, `toque` ends up null, and the next call to `toques.get(toque.getText())` throws. That means an unfamiliar label, such as new wording from Uber, stops the handling completely. I will save the prompt in a local before the lookups and fall back to it when all three miss, so the prompt itself gets tapped. The three known labels keep their priority. The `toques` map is keyed by element text, so in the fallback case it is keyed by the prompt's text. That is probably acceptable, but I should check that the timestamp logic still behaves.

When the URL is built, `_token` and `itg_id` are concatenated raw. A token or order code containing `&`, `=`, `+` or spaces would corrupt the query string. I will encode both with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, so I need to confirm the enclosing method already throws or handles it. A test should cover a prompt with an unknown label and a token containing reserved characters.